ServiceDeployManager still routes its own app's package through a dedicated self-package deploy task. Other code is moving to the newer resolve and download tasks. The self-package path should use that same resolve flow, so the app's own package goes through the same resolution logic as the rest of the codebase.

Today ServiceDeployManager compares packageInfo.packageName with the context's package name. When they match, it builds a SelfPackageDeployTask and calls refresh(false). Otherwise it builds a PackageDeployTask. Related code is moving in the same direction. UpkProvideHelper now uses LocalUpkDownloadTask in place of UpkCopyTask and takes ApkInfoManager from a different package. The hash helpers are renamed to hashFile and hashString. So the self-package branch should use UpkResolveTask from the app package, and the deploy.SelfPackageDeployTask import gets swapped to match.

I am keeping the branch condition and the refresh(false) call as they are. Only the task type changes, and the non-self branch keeps PackageDeployTask. UpkResolveTask probably builds on AbsResolveTask, which is constructed from a PackageInfo2. I still need to check that packageInfo's type matches that constructor and that refresh(Boolean) exists with the same meaning. I also need to find any other callers of SelfPackageDeployTask. A test should check that a package whose name matches the app's own package is handled by the resolve task with refresh(false), and that every other package still goes to PackageDeployTask.